The tooltip popup class in the beehive package does not build from source. Its resource lookups for the layout, view ids, dimensions and the transparent background colour use a dollar-sign form of the resource class, and its click-listener type is written the same way, with no declaration anywhere that the compiler can resolve. The class should compile against the normal beehive resource class. Callers should be able to implement and register a tooltip click listener by naming it as `TipPopView.OnToolTipClickedListener`. Layout, margins and dismissal behaviour should stay exactly as they are today.

Right now TipPopView inflates layout_tip_pop and finds tip_text, tip_down_icon and tip_up_icon. It reads tip_pop_margin_edge and tip_pop_arrow_width for the horizontal offset and arrow margins, and sets card_transparent as the PopupWindow background. All of these go through names like R$layout, R$id, R$dimen and R$color, imported one by one. The listener field and setTipClickedListener are typed as TipPopView$OnToolTipClickedListener. Why the code uses this form is unclear, but javac cannot resolve any of it. The nested resource classes have to be reached as R.layout, R.id and so on. Nothing in the source declares a type with that dollar name, so the field and the setter parameter are dangling.

The fix has two parts. I refer to resources through the beehive R class with dot notation. I also declare the listener as a public nested interface inside TipPopView, named OnToolTipClickedListener, with a single method onToolTipClicked(View). Declaring it nested rather than as a separate top-level file matches how callers are meant to spell it, `TipPopView.OnToolTipClickedListener`. It also keeps the type in the same class as the comment about notifying the listener before dismissing. A top-level interface would force every caller to use a different name for no gain. The comment on the interface should say it receives the tooltip's root view and is called before dismissal. A comment in the class already promises that the callback runs while the tooltip is still showing, and I shouldn't weaken that. I still need to confirm that the call site inside the class passes mTipView and calls the listener before mTipWindow.dismiss().

This only works if the beehive R class actually contains anim, color, dimen, id, layout, style and the rest. That class is being filled in alongside this work, so I need to check that it defines tip_pop_margin_edge, tip_pop_arrow_width, layout_tip_pop, tip_text, tip_down_icon, tip_up_icon and card_transparent. Its own note says the values are compile-time constants that javac inlines into callers. So TipPopView has to be recompiled against the same R the resources are packaged with, or a mismatched id would load the wrong resource silently.

The four single-type imports of the same class are legal Java, since a repeated identical import is tolerated. I keep them rather than tidy up, because the aim here is only to make the file resolve. Nothing else in the class changes. The gravity switch still uses 3, 5 and 17 the same way. getDrawable(int) stays as it is. The window is still wrap-content, focusable and outside-touchable.

Other places need the same treatment. MessagePopMenu uses the same dollar forms for its listener type and resource classes, and APListPopDialog for its listener and adapter types, and each needs the matching change. Any code that implements or passes a TipPopView$OnToolTipClickedListener probably has to switch to the nested name and implement onToolTipClicked(View). I still need to search the project for those callers.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, setTipClickedListener stores a TipPopView.OnToolTipClickedListener. Second, when the tooltip is clicked, onToolTipClicked receives the tooltip's root view while the window is still showing, and the window is dismissed afterwards. Third, the margins computed for gravities 3 and 5 still come from tip_pop_margin_edge and tip_pop_arrow_width, with zero offset for gravity 17.